Nested-struct fields in the JCE model classes are read and written through one-letter stream calls, `g` and `m`. It is hard to tell at a glance what each line does. Readers and maintainers want these calls to say plainly that they read or write a struct, with no change to what goes on the wire.

In MssAuctMid, `readFrom` fills `min` and `max` through `_is.g(cache_min, 2, false)` and `_is.g(cache_max, 3, false)`. `writeTo` writes each one through `_os.m(...)` only when it is non-null, while `date` at tag 1 is always written. Nothing in the names `g` and `m` says "struct", so a reader has to look up the stream class to know what happens. The plan is to call `readStruct` and `writeStruct` on the stream with the same arguments, tags and null checks. The field order and the optional flag also stay as they are.

The same pattern runs through many model classes: MssRecentMid, the Rsp and Req classes, ClassNode and others. They all need the same rename so that no call site keeps the old name. I still need to check that the stream classes expose these names and behave exactly like the old methods. A round-trip test should confirm that a struct with `min` or `max` null serializes and deserializes as before. The other one-letter calls such as `e`, `F` and `k` stay as they are for now.